The VPN screen's Compose content and state-handling classes do their null-parameter checks and singleton state comparisons through helpers whose names are unclear, such as ih.a_2.E and ih.a_2.r, or KotlinIntrinsicsKt in one place. This makes the branching on VpnScreenState hard to read and review. The check and comparison calls should read as the standard Kotlin runtime intrinsics everywhere, consistently across these classes. What the screen does for each state must stay the same.

In AnimatedConnectionStatusContent, the invoke method checks that the AnimatedContent receiver and targetState are not null by calling ih.a_2.E with the parameter names "$this$AnimatedContent" and "targetState". It then picks a branch by comparing targetState with the Connecting and Disconnecting singletons through ih.a_2.r, and anything else falls to the final branch. From how they are used, E is probably checkNotNullParameter and r is probably areEqual, but a reader has to work that out. The comment above the branching also names ih.a_2.r and should probably be updated to match. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the same arguments and in the same order. Keeping the existing comparison-against-instance form, and not switching to instanceof or a when-style rewrite, keeps the branch logic and the composer group calls exactly as they are.

The same change goes into VpnStateIconContent, VpnStatusTextContent, ToggleVpnEffect and VpnStateCollector, plus other call sites that still need a look. In VpnStateIconContent only the intrinsics calls change; KotlinIntrinsicsKt stays for loadPainter. The discarded Loading comparison in ToggleVpnEffect remains a no-op. I still need to confirm that Intrinsics.areEqual treats null the same way ih.a_2.r does. A test should pin down that each state renders its own branch, that any unlisted state reaches the final branch, and that a null targetState still throws with the parameter name in the message.